The user account state enum in com.lorlator.appl.user is getting a new name across the codebase. The section-enrollment tutor listing still refers to the old type, so it will stop compiling. It needs to keep flagging tutors whose account is not active, as it does now.

In SectionEnrollment, the tutor name cell is built from a label and a hidden id field. If tutor.getState() is not ACTIVE, an extra localized marker is appended. That check compares against AccountState.ACTIVE and imports com.lorlator.appl.user.AccountState. The enum is becoming UserStatus, and other users are moving at the same time: the row mappers, WeeklyStatsTask, LogicallyDeletedPurger, the rule evaluator and DatabaseInitializer. The constant names used in those places (ACTIVE, SUSPENDED, ACCOUNT_CLOSED, LOGICALLY_DELETED) seem to carry over unchanged.

Here the fix is to swap the import and the type name in the comparison. The logic stays the same. Adding a bridging alias would leave two names for one concept, so a straight rename is cleaner. tutor.getState() probably already returns the renamed type, so the identity comparison still holds. A test should check that an inactive tutor still gets the marker and an active one does not.